The dialog test screen gives the same object confusing and inconsistent names. Some methods call their dialog `mMDialog`, which reads like a member-field prefix even though it is a local. The third button uses `dialog2`. In the notification-permission handler, the settings URI sits in a throwaway variable for no reason. This is a demo screen people copy from, so the naming should be plain and uniform: each local dialog should simply be called `dialog`, and no pointless temporaries should remain. Every dialog must look and behave exactly as it does today.

In DialogTestActivity, each button handler or helper builds one dialog and names it differently. The btnDialog3 handler creates a bare Dialog called `dialog2` and shows it with dialog_common_btn2. The btnDialog4 handler builds a CommonDialog through the Builder and stores it in `mMDialog` before passing it to `DialogManager().show(mMDialog, 1)`. showPhoneNotRegisteredDialog and showNotificationPermissionDialog also use `mMDialog`. The first types it explicitly as Dialog; the second leaves the type inferred. The `mM` prefix suggests a member field, but these are all locals scoped to one lambda or method, so the name misleads. `dialog2` suggests a sibling dialog that doesn't exist.

My plan is to rename every one of these locals to `dialog`. Each dialog is the only one in its scope, so there is no clash and no numbering is needed. I'm keeping the explicit `: Dialog` annotation in showPhoneNotRegisteredDialog as it is. Removing it is a separate stylistic choice and doesn't belong in a rename. In the notification dialog's positive-button callback, I'm inlining `Uri.fromParts("package", this.packageName, null)` straight into `intent.data`. The `uri` temporary is used once and adds nothing. The same kind of cleanup applies in NoticeMessageActivity, where a `DialogManager` local used once becomes `new DialogManager().show(permissionDialog, 1)`. I'll look over the other changed files for the same pattern.

The behaviour has to stay identical, and the details are easy to drop during a rename. showPhoneNotRegisteredDialog still calls both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. showNotificationPermissionDialog still calls only `setCanceledOnTouchOutside(false)`, so the back key can still cancel it. Its existing comment says this, and I must not "fix" it into matching the other dialog. The camera dialog still goes through DialogManager with the same argument `1`. The Builder arguments, 7 and 16, stay unchanged. The titles and messages are Chinese literals and are not touched.

There's no new logic here, so a test would only guard against regressions. Each button should still show its dialog. The phone-not-registered dialog should ignore both back and outside touches. The notification dialog should ignore outside touches but still close on back. Its settings button should launch ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the app's packageName. A compile check covers the renames themselves, because a missed reference would fail to build.